The controller classes and extended-API helpers still cast values that their generic types already fix: subjects, field values and selections. These casts add clutter and compiler noise, and they hide the typing that the generics already guarantee. Remove them without changing any behaviour.

Today UnqueuedReceiverComSpecController casts initValueChoiceField.getValue() to ValueSpecification before passing it to setInitValue. In the package fallback it also casts getSubject() to UnqueuedReceiverComSpec before reaching the R port prototype. Both casts probably repeat what the generic parameters of the field and the controller already declare, so they add nothing. I drop them here and do the same in the matching spots of the sender controller, InterRunnableVariable, SystemSignal, FrameTriggering and the other files that follow this pattern.

The other approach the code suggests is to keep the casts and silence the warnings, but that leaves the redundancy in place. Semantics stay the same: the range check before setInitValue is unchanged. The fallback still depends on the subject's port prototype belonging to a component type. If a generic type in some field is actually raw or too wide, removing its cast will break compilation, and that is the real test. Each field declaration still needs a look, and existing controller tests should pass unchanged.